The banner click and dismiss handling reaches straight into the home and secondary view models' fields. Those view models now hide their state behind accessors, so this code must use them, with the current banner click and dismiss behaviour kept exactly as it is.

Today the click path writes homeViewModel.isLoading = true and homeViewModel.homeBanner = banner before asking the deep link dispatcher to handle the banner's call-to-action URL. The dismiss path reads the isLoading field and, when it is false and the banner is not permanent, calls bannerDismissEvent on the secondary view model. Once those fields stop being public, none of this compiles. I switch to setLoading(true), setHomeBanner(banner), isLoading() and getDismissEvent(). The last one no longer carries the "banner" prefix, so the event property was probably renamed and I need to confirm it is the same event. Reflection or a new public field would work, but both undo the point of the encapsulation.

The order stays the same: loading and the banner are both set before dispatch, because the dismiss variant depends on loading already being true. Other call sites that read these view models directly probably need the same update. Tests should check that a click sets loading and the banner before dispatch, and that a dismiss fires the event once only when not loading and the banner is not permanent.